The timeout dialog in VerifyCodeFragment still builds AlertDialog2 through the old positive-button and create calls, while the dialog builder's API is moving to left/right button naming and a build step. This fragment needs to follow the new API so it keeps compiling and behaving the same.

Right now the operation-timeout handler builds an AlertDialog2 with a title, a message, a single positive confirm button whose listener finishes the activity, then calls create() and shows the result on the activity's support fragment manager. The builder is probably switching to position-based naming, setLeftButton and setRightButton, and to build() in place of create(). The sibling VerificationCodeFragment is being moved the same way, with its negative button becoming the left one and its positive the right. So these old calls probably stop resolving.

I map the confirm button to setRightButton, matching how the other fragment treats positive actions. I keep the listener, the strings and the show call unchanged. The one thing to check is that build() returns something with the same show(FragmentManager, String) signature. A test should confirm the timeout dialog still shows the confirm button on the right, and that tapping it finishes the activity.